Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, and comments have to explain what the numbers mean. Readers can't tell what state a view ends up in without looking it up. Use the named Android visibility constants everywhere instead, with no change in behaviour.

In TaskRunnable2, the branch that shows a loaded photo in the PhotoLightboxView calls setVisibility(8) on progressView and errorView and setVisibility(0) on imageView. A comment beside the calls spells out that this means GONE and VISIBLE. The same pattern of bare 8 and 0 appears in several other classes, including DispatchingObserver, PostUtils, ChartPanel and DispatchRunnable2. One of them also compares getVisibility() against 8. The values are correct; they just hide intent.

I replace them with View.GONE and View.VISIBLE and add the android.view.View import wherever it is missing. The constants compile to the same int values, so runtime behaviour is identical. A wrapper helper would be more churn than this needs. Comparisons against getVisibility() need the same treatment. I also need to check that no 4 (INVISIBLE) slips through unconverted. No new test is needed beyond the existing view-state checks still passing.